When a new search starts in the search screen, the previous search subscription is never dropped from the composite, so each search leaves its subscription behind. Searches should not pile up subscriptions: starting one should release the bookkeeping for the previous one.

Right now case 5 of SearchCallback subscribes to the search source, observed on the main-thread scheduler, with onSuccess and onError, and adds the result to the `disposables` CompositeDisposable. Nothing ever takes it out. So every new query adds another Disposable, and the composite keeps growing for as long as the screen lives. I want to hold the latest subscription in a field. Before subscribing again, I take the old one out of the composite. After subscribing, I store the new one and add it.

I use `remove` rather than `delete`. In RxJava 2, `remove` also disposes the removed item, so the older search gets cancelled. That is probably wanted, because a stale result should not overwrite a newer one. The null check covers the first search. If subscribing throws, the field still points to the previous subscription, which has already been removed, and a later `remove` of it is harmless. A test should run two searches in a row. It should check that the first subscription is disposed and that the composite holds only the second.